In the reminder settings screen, a few local names make the code harder to read. The inflated time-picker layout is held in a variable called `inflater`, though it is a View and not an inflater. The loop over the typed characters uses `i`, which suggests an index. Rename them so the code reads correctly, with no change in behaviour.

In the preference click listener, the result of inflating `R.layout.dialog_timepicker` is stored in a variable named `inflater`. That value is the dialog's root View, and it is passed to `setView`. The name implies a LayoutInflater, and someone reading the later picker lookups could easily be misled. I'll call it `dialogView`, which says what it holds. Further down, the text watcher that enables or disables `okButton` loops over `s.toString().toCharArray()` with a `char i`. The loop checks each character against "0123456789" and disables the button when one is not a digit. An `i` reads like an integer index, so `character` is clearer.

Both names are local and used only where they are declared, so renaming them changes no behaviour. The loop still disables the button for any non-digit, and the dialog is still built the same way. I'm not touching the validation logic or its comment. No test is needed beyond confirming the build still compiles. Existing behaviour, such as "07" staying enabled, should remain as before.